The plank stopwatch screen keeps a single best-time record shared by every exercise, so a long result in one exercise blocks new records in the others. Each exercise should have its own best time. Leaving the screen with Back during the "Starting in" lead-in or while the stopwatch runs should also stop both timers, not leave them ticking in the background.

When the stopwatch stops, the Timer activity compares the elapsed seconds (current_time / 100) with a single preference, "plank_timer". It saves a new record only when the result is strictly longer, so a tie changes nothing and, with the default of 0, any first result of at least one second counts. Since the key is the same for every exercise, all exercises compete against one number. The simplest fix that fits how the screen already knows its exercise is to add the stored "exercise_id" to the key for both the read and the write. That keeps the strict comparison and the default of 0, so each exercise's first result of a second or more becomes its record. The "plank_time" display string stays a single key. Existing "plank_timer" values will probably just be ignored.

The activity also creates preTimer and cdTimer but never cancels them, so after Back they keep firing. I am putting the cancel in onDestroy rather than onStop, because stopping the screen should not end a running stopwatch here. Both fields need null checks, since either may never have started. A test should press start, let time pass during the lead-in and then during the stopwatch, go back, and check that the display no longer changes.